When a list's length falls outside a ListLengthRange, the RangeViolationException message is built through reflection. This gives a poor rendering of the list's contents and ties the class to commons-lang. The message should show the list's ordinary string form and its length.

Right now the violation path in ListLengthRange formats `values` with ReflectionToStringBuilder using SIMPLE_STYLE. That walks the List implementation's own fields instead of its elements. For an ArrayList the message would probably show internal fields such as the size and backing array rather than a readable element listing. It is also the only reason this class imports commons-lang. Whether other classes still need that dependency is something I need to check separately.

A List already has a meaningful toString that prints its elements, so I'll use String.valueOf(values) and keep the " (length: N)" suffix. String.valueOf also covers a null reference by printing "null". Whether a null list can reach this point depends on how `length` is computed further up, which I should look at. The bound checks and the early return stay the same. A test should build a range such as 1..2, pass a three-element list, and assert that the message contains the elements in bracket form and "(length: 3)".